The sign-in cell view, like the reading-book fragment, the sign-in dialog and the profile header, looks up its layout, view IDs and drawables through the story module's own AppResources holder (LayoutIds, ViewIds, DrawableIds). It should reference the app's generated resource class from com.tencent.gamehelper directly, the same way the surrounding app code does. Two ways of naming the same resources make them harder to find and to rename, and they tie each view to that holder staying complete. Behaviour must not change: same layout, same views, same indicator images and mask visibility.

Right now SignInItemView's init inflates LayoutIds.view_signin_item into itself. It then finds giftIcon, expValueText, indicatorIcon and accumulatedText through ViewIds. setData reads ViewIds.ivSignInMask in both branches and sets DrawableIds.iv_signin_indicator_h or iv_signin_indicator_d on the indicator. Everything resolves through com.tencent.story.AppResources. That holder adds nothing here. It is one more layer that has to stay in step with the real resources. The same pattern shows up in ReadingBookFragment, SignInDialog and HeadPersonInfoView, so I'm moving all of them together.

The fix is mechanical. I swap the three AppResources imports for com.tencent.gamehelper.R and map each reference by kind: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. The identifier names stay the same. I'm not adding a new accessor or keeping AppResources as a forwarding layer, because that would just keep two names for one resource. The logic in setData stays as it is. The checked branch still shows the mask, sets the highlighted indicator, sets the loop count to 1, resets the loop behaviour and stops the animation 10 ms later through ThreadPool. The other branch still hides the mask and uses the default indicator.

The risk is a name that doesn't exist in R, or one that exists under a different name. I still need to check that every name, such as ivSignInMask, iv_signin_indicator_h and view_signin_item, is really generated in com.tencent.gamehelper.R. A wrong one should fail the build rather than run. The other callers still need a look too, and so does whether AppResources can go away afterwards. A test should bind a checked and an unchecked item, including rebinding one cell with the other state. It should check that the mask visibility and the indicator drawable match, so a stale state on a rebound cell shows up.